In the ticket order details payment list, the remark text under a payment option sometimes shows the wrong color. When one view model sets a custom remark color and the row is later rebound to a view model with no color (zero), the remark keeps the previous custom color instead of going back to the layout's default. A remark color that changes on an already-bound item also does not refresh. Remark text should always show the current color, or the default color when none is set, so reused rows don't carry stale styling.

Today the binding's executeBindings reads viewModel.cssClass and calls setTextColor on remarkText only when the value is nonzero. When it is zero, nothing happens, so the TextView keeps whatever color it last had. In a recycled list row this is the previous item's custom color. There is also a second gap. The binding registers observers for the other observable fields at ids 6 to 8 (remark, showRemark, imgUrl), but it never registers cssClass. The super constructor is told there are 9 observable slots. A change to cssClass after binding therefore never marks the binding dirty, and the color never updates.

To fix the zero case I need something to fall back to. I could hardcode a color resource, but that would drift from whatever the layout XML sets. Instead I capture remarkText.getTextColors() in the constructor, right after the view is taken from bindings[7]. That is the point where the view still has its inflated styling. I keep this ColorStateList as a final field and apply it in an else branch. Using the full ColorStateList rather than getCurrentTextColor keeps any state-dependent colors from the layout.

For the missing updates, I raise the observable count passed to super from 9 to 10 and call updateRegistration(9, viewModel.cssClass) next to the other registrations. I still need to check that onFieldChange, or whatever dispatches on the local field id, handles id 9. If it switches on ids and returns false for unknown ones, a cssClass change would be ignored. Adding 9 there, plus a dirty-flag bit, probably needs a look. The ImageView and ColorStateList imports also need to be present.

A test should bind a row to a view model with a nonzero cssClass, then rebind it to one with zero, and assert that the remark's text colors equal the original inflated ColorStateList. A second test should change cssClass on a bound view model, execute pending bindings, and assert that the new color is applied.